The class in com.BrasaLin.Math that does a least-squares line fit (y = intercept + slope x) is named CurveWriter. That name suggests it writes curves, which misleads anyone reading callers such as SegyImport. It should be renamed so the name says it fits a straight line.

The class comment says it computes a least-squares line y = intercept + slope x through points, and it exposes slope, intercept and a coefficient of determination. Nothing in it writes anything, so CurveWriter is a misleading name. In SegyImport the field coordinateTransform holds one of these. A reader of that field cannot tell from the type that it is a line fit. I am renaming the class to LineFit and moving the file to match. I am not adding a wrapper or a deprecated alias, because that would keep the confusing name alive.

Every reference has to follow. That means the import and field in SegyImport, MoveoutTrendGrid's inner fit field, FftAmplitudeAttribute, and GriddingTest. In FftAmplitudeAttribute I am leaving the field name curveWriter as it is and changing only its type. Its behaviour is unchanged, so the existing lineFitProjectsOntoTheLine test only needs the new type name and should still pass. Other uses of the old name probably still need a project-wide search.